The bitmap utility's JPEG quality compressor is called compressImageByQuality2, a name with an unexplained "2" suffix that suggests a variant or leftover. Give it a clean name and update every caller, so the upload and chat image paths read clearly and keep behaving the same.

BitmapUtil has a method that JPEG-compresses a bitmap at a given 0-100 quality and returns the bytes, or null for a null bitmap. It is named compressImageByQuality2. The suffix is unclear. It implies there is a first version, which makes callers wonder whether they picked the right one. I want to rename it to compressImageByQuality. I rename rather than add a delegating alias, because an alias would keep two names for one behaviour. Before renaming I still need to check that no other method in BitmapUtil already uses that name with the same parameter types, since that would clash.

The callers I know of are the certificate upload in this activity and in MyInfoFragment, plus the image sends in ChatFragment and InteractiveFragment. Each keeps its arguments exactly as they are: quality here, and 100 after a 960 by 960 resize in the others. Because this is a plain rename, the build itself will flag any caller I miss, and a project-wide search should confirm none is left. A test only needs to pin down that the renamed method still returns null for a null bitmap and returns non-empty bytes for a real one.